Saving the handwriting pad while it is still blank, with cropping on and no margin, does not yield a usable image file. After a save, the pad should also keep working so the user can go on drawing without the view breaking.

My guess at the cause is in how SignatureView crops before saving. It probably looks for the bounds of the drawn pixels. On a blank pad those bounds are empty, so with a margin of 0 the crop ends up zero-sized and either throws or writes nothing. The save path may also recycle the bitmap it compressed. When no real crop happens, that bitmap is likely the very one the view draws into, so later strokes or getBitMap hit a recycled bitmap. I still need to read saveToFile to confirm both points.

Rather than rejecting blank saves, I'll have an empty crop fall back to a non-empty region, such as the whole bitmap. I'll only recycle a bitmap that is a separate cropped copy, never the view's backing one. The test in HandWriteActivityTest needs to pin down both parts. Calling saveToFile(FileNames.SIGNATURE_FILE_NAME, true, 0) on a fresh pad should produce a file with size above zero. Drawing a stroke after that should leave getBitMap() not recycled.